The pay type / deduction applicability check in GLB treats payTypeDeductionMap the wrong way round for ids of 1000 and above. It reports a pair as applicable only when the pair is listed, but the map holds exclusions: pairs should apply unless they are listed. Also, looking up a pay period throws when the pay period list is empty; it should return null instead.

For pairs where both payTypeId and deductionId are under 1000, the W2 code decides applicability, and that part is fine. For any other pair, the method builds the key "I"+payTypeId+"D"+deductionId and returns true only when the map holds Boolean true for it. A pair missing from the map or mapped to false comes out as not applicable. The map is meant to list exclusions, so the result has to flip: true when the key is absent or false, and false only when it is mapped to true. Because the mapping stays the same, only the two returns change, and the comment should say "applies unless it is listed". Null ids still return false before any lookup. Callers that depend on the old result probably need a look. A test should pin down a listed pair (not applicable), an unlisted pair (applicable), a pair mapped to false (applicable), and unchanged behaviour for two ids under 1000.

In getPayPeriod, both fallbacks guard only against PAYPERIODS being null and then call get(0). An empty list throws an index exception there. I'll also return null when the list is empty, in both the null-name path and the no-match path. Tests should cover an empty list with a null name and with a name that matches nothing.